Every Robolectric test class repeats the same fixture. It creates an AppDriver, starts MainActivity, keeps `driver` and `main` in fields, and stops the driver in an @After method. This copy-paste makes the tests noisy and easy to get wrong when the startup or teardown changes. The app startup and shutdown should be written in one place that all test classes share.

Right now ComplaintTest and about ten other test classes each declare a `driver` field, and most also a `main` field. Each builds `new AppDriver()`, calls `driver.start(MainActivity.class, null)` in @Before, and calls `driver.stop()` in @After. Some classes then log in or open a tab or screen, and ComplaintTest also creates two closed calls with 9001. I'm moving the shared part into a common base class that these tests extend. It will own `driver` and `main`, the startup and the stop. A JUnit rule would also work, but a base class with accessible fields changes the least, because tests already use `driver` and `main` directly.

The ordering matters. JUnit runs a superclass @Before before the subclass's @Before. So `driver` is already started when ComplaintTest's setUp calls loginAs. I need to name that setUp differently in the base class, or the override would hide it and it would never run. The base @After covers teardown, so the local tearDown and the unused After import go. ComplaintTest keeps its own @Before for login and call setup. The existing tests should pass unchanged and serve as the check. Any class that started the app differently still needs a look.